Each time an alarm is scheduled with the system, a new registration is added on top of the old ones. Rescheduling the same alarm, for example after an edit or a resync, leaves the earlier registrations active, and the app can never cancel them. As a result alarms can fire twice or at stale times. Scheduling the same alarm for the same day again should replace the earlier registration.

Right now scheduleTime gets its PendingIntent request code from createRequestCode(), which builds a random value out of three concatenated 0–999 parts. The comment admits the cost of this. Random codes keep PendingIntents from colliding, but nothing can reproduce a code later. Because of that, a repeat schedule for the same alarm and weekday never matches the earlier one, and the earlier one stays registered. The fix is a deterministic code. A plain alarm id is not enough, because a repeating alarm registers one entry per weekday. I'll pass a slot into scheduleTime, using dayOfWeekIndex for weekday alarms and 7 for the one-off path, and compute id * 8 + slot. That keeps each alarm's eight slots distinct and never overlapping another alarm's.

I still need to check that dayOfWeekIndex really stays within 0–6, or the slots would bleed into the next id. I also need to confirm that alarm ids are small enough for id * 8 not to overflow an int. Replacement also depends on the PendingIntent's Intent and flags matching the earlier one, so the flags passed there need a look. A cancel path could reuse the same formula, which I'd also review. Tests should show three things: scheduling the same alarm and slot twice leaves one registration, different weekdays stay separate, and a one-off alarm doesn't clash with a weekday slot.